On Android 14 and newer, when an app targets that level, a runtime-registered broadcast receiver must say whether it is exported. If it doesn't, the call throws. The contact list fragment, and the other screens that listen for in-app actions, need to keep working on those devices without changing behaviour on older ones.

Right now ContactListFragment registers myRecvive on mTumourLauncher with the two-argument registerReceiver call. That call carries no exported or not-exported flag. For apps targeting API 34, the system rejects this form with a SecurityException when the filter holds non-system actions, so this screen probably crashes on open. These actions look like app-internal broadcasts. The comment says they are for contact actions. So RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT and keep the old call below that, adding the Build import. ContextCompat.registerReceiver from a newer support library would be neater. But the project still uses android.support.v4, so a version check avoids a dependency bump.

The unregister in onDestroy stays paired with both branches. The same pattern has to go onto every other registerReceiver call site in the app, including ChattingActivity, BaseWebViewActivity and the group and department screens. For a test, I would open the fragment on an API 34 device without a crash. I would also check that an in-app broadcast still reaches the receiver on API 33 and newer, and on older devices too.